The ads test only checks that the slide-show ad page has loaded its top text and bottom image. Nothing confirms that the fourth ad, the text-only one, actually draws readable dark text on its gray background. A rendering regression there would go unnoticed, so the test should check the painted pixels.

Right now the test presses the keys to open "Slide Show", casts current() to AdCanvas and waits until topText is "Play Free Chess" and bottomImage is set. Then it moves on to selection. That proves the data arrived, not that anything got painted. The text ad is the case I worry about most. If its text color matched the gray or the text were drawn off-position, every current assertion would still pass.

I want to paint the page into an offscreen Image of the canvas size and read a 40×6 strip with getRGB. The strip is centered horizontally, and its top sits 8 pixels above the canvas's lastAdY field, which should put it inside the fourth ad. I then assert that at least one pixel has its low byte below 0x33, meaning something dark. Checking only the blue channel is loose, but it is enough to tell dark text from the gray fill. I am relying on lastAdY pointing at the fourth ad and on intField reading it, so that needs a look. The imports for Arrays and Image come along with this. The keypress flow afterwards stays untouched.